The phone book screen crashes when a contact has no name, or when the pinyin conversion of a name yields an empty string. It can also crash when the search filter runs before the contact list and adapter exist. Contacts without a usable name should still appear, grouped under "#", and an early search should do nothing.

Where the sort models are built, `hashMap.get("name")` can return null for a contact with no display name. That null goes into `PinyinUtils.getPingYin`, and the code then calls `pinyin.substring(0, 1)`. A null name, or a pinyin result that comes back empty, causes an exception and the whole list fails to load. I will default a null name to an empty string so the model still gets a non-null name. I will skip the pinyin call when the name is empty, and fall back to "#" when the pinyin is empty. The existing `[A-Z]` check then sends "#" to the else branch, which probably assigns the "#" group already. I am not sure whether `getPingYin` can return null itself; `TextUtils.isEmpty` covers that case too.

`filterData` reads `sourceDateList` and `adapter` directly. If text arrives before they are initialized, that is a null dereference. Returning early is simplest, because there is nothing to filter yet. Tests should cover a contact with a null name, a contact with an empty name, and a call to `filterData` before the list is set.